Badge placement in the navigation activities and home pages is set with bare numbers (2 and 3) passed to setBadgePosition. Nobody reading the code can tell which corner these mean without opening BadgeView. The calls should state the intended corner by name, with no change in where badges appear.

In YHYBNavigationActivity, one badge helper creates a BadgeView on the tab's text view and calls setBadgePosition(2). The second helper first hides any badge already shown, then calls setBadgePosition(3). YHYBNavigationFragmentActivity, YGB_HomePage and YGB_NorthHomePageFragment use the same literals in the same kind of code. BadgeView provides named position constants. From the spots where these calls sit, 2 probably maps to POSITION_TOP_RIGHT and 3 to POSITION_BOTTOM_LEFT. That mapping still needs to be checked against the constant values in BadgeView before I rely on it.

I'm replacing each literal with its named constant rather than adding local constants or a shared helper. BadgeView already defines these names, and the scope stays at a readability fix. Once the values are confirmed, the compiled behaviour is identical. Every occurrence across the four classes changes together so the usage stays consistent. A quick visual check that badges still land in the same corners is enough; no new test logic is needed.